Robolectric keeps the app's static state between tests, so GestureLockTest clears only the preferences and can still reuse tab fragments cached by an earlier test's main screen. Each test's setup should start from what a fresh process would have, done the same way in every test class.

GestureLockTest's @Before starts the StandInServer and then clears the preferences that SharedPreferencesHelper holds, through its own call. It does not touch FragmentFactory's static "fragments" cache. LoginGateTest and QuickLoginMainFragmentTest each reset that cache themselves, one by reflection on a Field and the other with ReflectionHelpers, because a main screen an earlier test left open otherwise hands its tabs to the next test. GestureLockTest imports MainActivity, so it can probably open the main screen and carries the same risk.

I will put both resets into a single Host.freshProcess() and call it from every test class's setup, GestureLockTest included. That way the idea of a new process lives in one place rather than in each test. The SharedPreferencesHelper import then goes unused and comes out. Setting the field to a new SparseArray replaces the cache whole, not just its entries. A test should pin down that main-screen tabs come up fresh after an earlier test's main screen.